The account-tab test class is full of references to an external numbering scheme. Its class comment says "Main jobs 14 and 16-22", it has "// ---- job N ----" dividers between tests, and some inline comments end with tags like "(S6)" or "(S5)". Someone reading the tests without that outside list cannot tell what the numbers mean. The numbers can also drift out of date as the tests change. The tests should describe themselves through their names and plain comments alone, with no dependence on a separate job or scenario catalogue. Sibling test classes should be cleaned up the same way.

The class comment in this file opens with "Main jobs 14 and 16-22:" and then lists what the tests cover: Plans, Support, the profile drawer, the low-balance strip, the monthly bill card, the next-delivery card with the cut-off countdown, notifications, and the error page. Between the test methods are divider comments "// ---- job 14 ----" and "job 16" through "job 22". Two inline comments end in scenario tags. One is the drawer login comment, which ends "goes home (S6)". The other is the low-balance comment, which ends "shows the strip any more (S5)".

These numbers point to a list that lives somewhere else. The test names already say what each test checks, for example plansListTheSubscriptionsAndRecommendSubscribableProducts and theBadgeCountsUnreadNotificationsUntilTheListIsOpened. So the job numbers add no meaning a reader can use, and they stop being accurate once the outside list changes. I could have rewritten each number as a descriptive heading. Here that would only repeat the method names, because each divider sits directly above a single test. Deleting the dividers is simpler.

In the class comment I keep the "Main:" prefix and the whole description, and drop only "jobs 14 and 16-22". In the two inline comments I remove the "(S6)" and "(S5)" suffixes. The sentences themselves stay, because they explain real behaviour: the login flow type stored in prefs, and Home checking the balance again after a recharge. Where a divider is deleted I also remove the blank line that went with it, so each test is separated from the next by one blank line.

Other test classes use the same convention and need the same treatment. In ScheduleJobsTest the class comment names "jobs 12, 13 and 15", and there are "job 12" and "job 13" dividers and S3, S1 and S9 tags. One divider there, "job 15 (calendar and schedule side)", actually describes a group, so I keep its text as "calendar and schedule side". SubscriptionJobsTest has "J8 subscribe" and "J9-J11 pause, resume, end from the Plans tab". Those dividers head groups of tests, so I keep them as descriptive headers with the J-numbers stripped and the dashes padded back to the same width. The rule I follow is this: a divider that only carries a number goes; a divider that describes a group keeps its description.

Only comments change. No test method, assertion, import, or setup/teardown code is touched. The hunk boundaries near the two inline comments show the assertions around them unchanged. The tests should therefore behave exactly as before, and the check is that the class still compiles and the same tests run and pass.

Other test files I haven't opened yet may also carry "job N", "JN" or "(SN)" markers. I should search the test sources for them so the cleanup is consistent. I should also check whether any documentation still points readers to these numbers. If it does, it needs updating, so it doesn't send people looking for headers that are gone.